The background-picker fragments, the transparent-background one included, still resolve their layouts, view ids and colours through wrapper classes such as LayoutIds, ColorPickerIds, ColorIds and ColorUtils. They also type their listener as GradientSelectionListener. This no longer matches the rest of the app. Resources belong to the app's generated R class and should be looked up the standard androidx way, and the selection callbacks now go through the shared Callback type. The fragments should compile against the app's own resources and callback contract. Behaviour on screen should stay the same: the accent highlight on the selected card, transparent otherwise.

Right now TransColorFragment inflates its layout through LayoutIds.ob_cs_fragment_trans_color. It finds layColor and sample1 through ColorPickerIds and tints the card with ColorUtils.getColor using ColorIds.colorAccent or android.R.color.transparent. Its listener field, newInstance and setListener all take a GradientSelectionListener. On a click on sample1 it calls onTransparentSelected, stores position 0 in PrefsManager and paints the card in the accent colour. In onViewCreated it highlights the card only when getTrans() equals 1 and getPosition() equals 0, and makes it transparent otherwise.

What the fragment needs is to speak the same vocabulary as the other pickers, GradientPickerFragment and ColorPickerFragment, which I am moving over at the same time. So I import com.bg.covermaker.R and use R.layout, R.id and R.color directly. I also use ContextCompat.getColor for the colour lookups. I could keep ColorUtils.getColor as a thin wrapper and only swap the resource constants. But ContextCompat is the standard call the other fragments are switching to, and it removes one more indirection whose behaviour I would otherwise still need to check. The colour pairs stay the same: accent for selected, framework transparent for unselected.

The listener type becomes Callback, matching ColorPickerFragment's existing newInstance(Callback) signature and the GradientPickerFragment update. The transparent hook on Callback is named onTransparentBackgroundSelected, so the click handler calls that instead of onTransparentSelected. I keep the null check on listener and the PrefsManager.setPosition(0) write exactly where they are. Whoever builds this fragment through newInstance must now pass a Callback. Those call sites, and whatever implements Callback, still need a look to confirm that the method exists with that name and that nothing else still relies on GradientSelectionListener.

For testing, I want to check four things. Inflating the fragment should find both views under the new R ids. With trans set to 1 and position 0, the card should show the accent colour. With any other combination, it should be transparent. A click on sample1 with a Callback attached should invoke onTransparentBackgroundSelected exactly once, leave position at 0 and turn the card to the accent colour. A click with no listener should change nothing.